The answer-hint animation helpers in the LED screen item converter are hard to read. The start method's holder parameter is misspelled "holdre". The image view local is named adapter_answer in snake_case. The three stored animators are called yz, xz and rz, which tells a reader nothing about what they animate. The dp offsets also carry needless (int) casts on integer literals. I want clear, conventional names in both the start and stop helpers so the animation code can be maintained safely. Runtime behaviour must stay exactly the same: the same motion, the same timing, and the same tag-based cleanup.

Today startAnswerAnimation first calls stopAnswerAnimation, so repeated binds never stack animators. It then looks up the ImageView with id adapter_answer. If that view exists, it builds three ObjectAnimators: translationY to -20 dp, translationX to -10 dp, and rotation to -20f. Each runs for 200 ms after a 300 ms start delay and repeats in REVERSE mode, INFINITE times. All three are started and stored as tags on the view under id_item_answer_y, id_item_answer_x and id_item_answer_r. stopAnswerAnimation reads those tags back, cancels any that are non-null, and clears the tags. It then resets translationX, translationY and rotation to 0, because cancel leaves the view wherever it stopped.

Nothing here is broken in behaviour. The problem is readability. The parameter "holdre" is a typo, while the sibling method already spells it "holder". The local adapter_answer copies the resource id in snake_case instead of following Java naming. The locals yz, xz and rz are opaque: a reader has to check the tag ids to learn which animator is which. I will rename the parameter to holder and the view local to answerView. The stop-side animators become yAnimator, xAnimator and rotationAnimator. I spell out "rotation" because "r" alone is ambiguous. On the start side, yObjectAnimator, xObjectAnimator and rObjectAnimator are tolerable and stay as they are to keep the change small.

The literals -20 and -10 are already ints, so the (int) casts do nothing. Dropping them leaves the same overload of DisplayUtil.dpToPx being called. I will remove them, but I must not touch the values, durations, delays, repeat settings or property names, since the goal is a pure rename with identical output. The tag keys must also stay the same. They are the contract between start and stop, and other code may read them too, which is worth a quick search.

I considered going further, for example merging the three animators into an AnimatorSet or pulling the shared duration, delay and repeat setup into a helper. The code does invite that, because the three blocks are nearly identical. But that would change how cancellation and tagging work, and it would mix a behaviour risk into what should be a cosmetic cleanup. Keeping this change to renames means it can be reviewed at a glance.

The edge cases stay as they are. A layout without adapter_answer skips both methods through the null check. Stopping when no animation is running finds null tags and skips the cancels. Calling start twice cancels the previous animators before new ones are created. Since the methods are public static, I should check whether other callers use named or positional arguments. Java callers pass arguments by position, so renaming the parameter does not affect them. The same naming cleanup is happening elsewhere: GuideView's setGues becomes setGestureImage. Any callers of that setter, which is a public method rather than a local, need updating, and I still need to find them.

For tests, the useful thing to pin down is behavioural equivalence. After start, the view should hold three running ObjectAnimators under the three tag ids, with a 200 ms duration, a 300 ms start delay, REVERSE mode and INFINITE repeats. After stop, those tags should be null and the view's translation and rotation should be back at 0. Calling start twice should leave exactly one set of animators tagged, and calling stop on a fresh view should not throw.